The codebase reaches the shared collection helpers under two names, the short CU alias and CollectionUtils, sometimes both in one file. I want every caller, including the photo slide edit presenter, to use CollectionUtils only. That leaves one obvious entry point and lets the duplicate alias be dropped without breaking anything.

Today PhotoSlideEditPresenter imports com.eldevex.common.utils.CU. It calls CU.on(viewModel.photos) with moveToPreviousPosition or moveToNextPosition, matching on uniqueId, then turns the result into a fresh ArrayList before savePhotoOrders. Other callers do the same thing, for example UserPreferenceServiceImpl, ImageStorageImpl and DirectionStorageImpl. UserPreferenceServiceImpl even imports both names and mixes CU.on with CollectionUtils.SORT in one expression. CollectionUtils itself is also moving its functional parameters to names like DoubleExtractor, BiFunction and ValueConsumer, so CU should not be left as a second facade that has to track those changes.

I am switching each call site to CollectionUtils.on rather than keeping CU as a thin delegate, because one name is the point of the change. In this presenter it is only the import and the two calls. This assumes CollectionUtils.on exposes the same moveToPreviousPosition and moveToNextPosition with the same semantics, which I should confirm. The case where the item is first or last also needs checking: a test should confirm that up and down still reorder by uniqueId and that a boundary item stays in place.